The sync operations still depend on Apollo Kotlin 3, which is imported under the com.apollographql.apollo3 packages. We want them moved onto the newer Apollo Kotlin release, published under com.apollographql.apollo, so they stay on a maintained client and build against it. The pinned-tasks sync also needs to read clearly: its optional query arguments and its failure message should use the library's readable API.

Every sync operation imports ApolloClient from the com.apollographql.apollo3 packages, and some also import ApolloResponse, Optional, ApolloException or the normalized-cache isFromCache from there. The newer Apollo artifacts live under com.apollographql.apollo, so those imports have to move in every operation and operation factory, including the ones that only import ApolloClient. In PinnedTasksSyncOperation two spots go beyond imports. fetchPinnedTasksPage wraps first and after with Optional.b(...), which is an unclear, one-letter way to build a present value. The error branch formats response.d into the failure message, and it is unclear what that field holds. I'll switch these to Optional.present(pageSize), Optional.present(pageInfo?.endCursor) and response.errors, so the Failed result carries the GraphQL errors.

after stays present even when endCursor is null, which matches the current intent for the first page. The apollo.cache.isFromHttpCache import is our own package and stays untouched. Other files still referencing apollo3, and the Gradle dependency and plugin coordinates, probably need the same update and still need a look. A test should pin down that a response with errors yields Failed containing the error text, and that the query gets the correct page size and cursor.